The activity screens still cast every findViewById result to its view type, even though findViewById is now generic and infers the type. The casts are redundant noise that lint flags. The view lookups should drop them, keep behaving exactly the same, and stay consistent across the sign-in and account screens.

In ForgotPasswordActivity.onCreate, each view lookup wraps findViewById in an explicit cast: EditText for emailField, Button for clearButton and resetButton, ImageButton for signInButton, TextView for signInTextView. There is even a cast to View for emailErrorIcon, which never did anything. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts only add clutter and trigger redundant-cast warnings. Removing them is purely cosmetic. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment, exactly as it does now. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds, but I should confirm compileSdkVersion.

The same pattern sits in SigninActivity, ChangeEmailActivity, ChangePasswordActivity and NewSignInActivity, including lookups on inflated views such as progressView and layout. I'll clean them all in one sweep. Casts used inline where the result is not assigned, like the TextView for text_current_email, still need one, so those stay. No behavioural test is needed beyond a clean build and launching each screen.